The traffic module keeps its own copies of UnitInfoBean and a divider item decoration (DiyDividerListItemDecoration), and the other module has duplicates of both. The documents management dialog should use the single shared bean and the common divider from basecommon, so there is one definition of each.

Right now DocumentsMgtDialog in the traffic module imports UnitInfoBean from com.module.traffic.bean. It decorates its RecyclerView with the module-local DiyDividerListItemDecoration, passing context and R.drawable.shape_divide_order. The retrofitproject module has a near-identical dialog with its own Diy decoration. Keeping these copies in sync is the real problem, and the bean type matters beyond one file: events, adapters and activities in the traffic module pass UnitInfoBean lists to each other. The import has to move everywhere at once, or the types won't match.

I'm pointing the bean import at com.example.retrofitproject.bean.UnitInfoBean and switching to DividerListItemDecoration from basecommon's widget package, keeping the same constructor arguments and drawable. I could instead keep the local decoration and only move the bean, but that leaves the duplicate in place. The shared class probably needs to accept the (Context, drawable id) constructor, which I'll confirm. Still to check: the traffic module's build file needs a dependency on the module that owns the bean, and the old local classes can be deleted only after nothing references them. A test should check that the dialog still builds its list with the divider drawn.